Our callback classes, such as the ladder/video select handler, implement opaque single-letter interfaces and return an unclear singleton, rather than using the standard Kotlin function types and Unit. That makes them hard to read and awkward to pass to Kotlin code expecting ordinary lambdas. They should present as normal Kotlin functions while keeping today's behaviour.

SelectHandler implements a2.c_2 and overrides h(Object). For kind 0 it treats the value as a ladder id, stores it in the selected state and pushes a LadderDetail onto backStack. For any other kind it takes the VideoItem's youtube id, stores it and pushes a Player. Both paths return O1.m_2.a. That interface and singleton appear to be the one-argument function type and the unit value under unclear names. So I'll implement kotlin.jvm.functions.Function1, rename h to invoke, and return Unit.INSTANCE. The switch and the navigation stay as they are.

The same renaming has to happen across the project. RungCanvas, ToggleLevelUp, MoveListContent, ToggleState (Function0), LevelStepAction (Function0) and MoveListRestart (Function2) all change. Any field or parameter typed a2.c_2 or a2.a_2 becomes Function1 or Function0, and any call to h or a becomes invoke. Callers that hold a SelectHandler under the old type still need a look. A test should check that kind 0 pushes LadderDetail with the id and that other kinds push Player with the youtube id. Both paths should set the selected state and return Unit.INSTANCE.